In the user center on the home screen, a hint bar under the user's title shows a description such as "完善资料可领金币". Once the user completes their profile and the center refreshes, the label no longer carries a description, yet the hint bar stays on screen with the old, now wrong text. The bar should disappear when there is no description to show, so users are not told to do something they already did.

The center fills tv_user_des from the user's label data when it loads and again when a "refreshUserCenter" event arrives on RxBus. My guess is that the binding only acts when a description is present: it sets the text and shows ll_user_hint, but never hides the bar or clears the text when the description is missing. After a refresh the view keeps whatever it last had. That is why the stale "完善资料可领金币" hangs on after the birthday is filled in. I still need to read the binding code to confirm this.

The fix belongs where the label is bound. An empty or missing description should set ll_user_hint to GONE, and a present one should make it visible again, so that one refresh can move the bar either way. Only clearing the text would leave an empty bar taking up space, so I will hide the whole bar.

The test in UserCenterTest should pin both states. First it checks that tv_user_des is actually shown, not just that its text is right. Then, still on the same home screen, it sets the user's birthday in server.state (inside the synchronized block), posts "refreshUserCenter" and waits until ll_user_hint is GONE. It also checks that tv_user_des is no longer shown. That catches the case where the bar is hidden but the text view and its old text linger. The check uses isShown rather than the text, because the old description may legitimately remain in the view.